When a download is cut off, a partly written file can sit at the target path and later be treated as a finished download. Two requests for the same URL and path can also write to that one file at once. Only complete files should ever appear at the target path. HTTPS downloads should use the connection's default certificate and hostname checks instead of replacing them.

Today `downloadFile` opens a `FileOutputStream` straight on the target path and streams into it. On an exception it deletes the file, but a reader can see the half-written file before that happens, and a crash or kill skips the delete altogether. The caller locks on `imageUrl`. That string instance is probably not shared between callers, so two tasks for the same URL may not exclude each other. The lock also ignores the path. For HTTPS the method calls `trustAllHosts` and sets `DO_NOT_VERIFY` on the connection. I'm dropping both so the platform's default handling applies. The `oldVerifier` local then has no use; I'll check whether anything still needs it.

I'll write into a temp file from `File.createTempFile` in the target's parent directory. Keeping it in the same directory means `renameTo` stays on one filesystem. I close the stream before renaming, and if the rename fails I delete the temp file. The catch block now deletes only the temp file, so an existing good file is never removed. If `getParentFile()` is null, the temp file goes to the default temp dir and the rename may fail, which is worth a look. `renameTo` may also fail when the target already exists on some platforms. For the lock I'll use the interned `imageUrl + path` string, so equal pairs share one monitor. Tests should check that a download that fails midway leaves nothing new at the path, and that concurrent requests for the same URL and path run one at a time.